On the advertisement list, loading more is broken in two ways. If a later page fails to load, the list skips that page on the next load-more attempt. If a later page comes back empty, the items already loaded are hidden behind the empty view. I want a failed load-more to retry the same page, and an empty later page to keep the loaded list visible while load-more stops.

Right now mPage records the last page requested. In AdvertisingVM's onFailed, the load event posts true for any page after 1, so the activity's initLoadEvent observer calls finishLoadMore(true) and leaves mPage where it is. The next pull then asks for mPage + 1, probably skipping the page that failed. Separately, in the result handler, any null or empty result turns off load-more, shows emptyView and hides recyclerView. That happens even on page 3, when the adapter already holds data.

I will make onFailed post false for pages after 1. In the load observer, when the value is false and mPage is greater than 1, I step mPage back by one so the retry asks for the same page. I step back in the activity because mPage lives there. An empty result still disables load-more in every case. The empty view only appears when mPage is 1 or the adapter's data is null or empty. A test should cover three things: a failed page 2 is requested again next time, an empty page 3 keeps the list visible, and an empty first page still shows the empty view.